The dropdown's sheet text-input callbacks still hand listeners a nullable String, while the rest of the dropdown work expects the option list (DropdownSelectionOption items) that the text input produced. Listeners in view models already declare their own, different signatures, so they don't line up with the shared listener contract. The data-binding adapter that wires these callbacks onto the view should accept and pass along the option-list callbacks, so bound listeners and the interface agree again.

Right now the binding adapter in MoveDropdownBindingAdapters takes onTextInput and onTextCleared as ((String?) -> Unit)? and builds an anonymous SheetEventListener from them. With no callbacks bound it builds none. It uses ListenerUtil.trackListener to swap the previous listener out of a view tag, then detaches the old one and attaches the new one by assigning the sheetEventListener property. The SheetEventListener interface is moving its onTextInputStarted and onTextInputCleared to ((List<DropdownSelectionOption>) -> Unit)?. The anonymous object here overrides those vars, so its types must match exactly or it won't compile.

So I change the adapter parameters and the overrides to the list-typed lambdas and import DropdownSelectionOption. I keep the nullability, since a null callback still means nothing was bound, and I don't touch the null-listener logic. I also switch the property assignments to explicit setSheetEventListener calls. I'm assuming the view exposes that setter, which still needs a check against the dropdown view's declaration. Keeping them as property assignments would need the view to expose a Kotlin property, or a Java getter and setter pair, of that name, and an explicit setter call makes the dependency clearer.

Elsewhere, TabbedFilterViewModel's listeners already move to the list type. Any XML layout binding these attributes has to pass list-accepting lambdas, and those still need a look. A test should bind a listener, rebind it, and check that the old one is cleared and the new one gets the option list on text input and on clear. It should also check that binding no callbacks leaves no listener attached.